The key-binding modifiers compute and compare keys through a private BindingKey type, while the values involved are really window insets. Keys should be the Compose WindowInsets type, so that real inset values work directly with these nodes and with Compose's inset APIs without a parallel abstraction.

In FunctionNode, the update path runs only while ttsDefaults is non-null. It calls next.invoke(ttsDefaults), casts the result to BindingKey, and returns early when UiUtils.equalsNullSafe says the result equals the node's stored key. KeyBinder and TreeNodeVisitor hold and compare keys the same way. NonNegativeDifference already describes insets: it subtracts per side and clamps at zero. It is being moved onto WindowInsets's getTop, getRight, getBottom and getLeft, with LayoutDirection instead of Orientation. Once KeyBinder.bindingKey and the pending and current keys in TreeNodeVisitor become WindowInsets, this cast has to match, or the function's result no longer fits the key the node stores.

I am only changing the cast's target type. The null-safe equality check and the early return stay as they are, so a node is still invalidated only when the key really differs. The key fields on the node classes probably need the same type change; I still need to check those. Equality now depends on each WindowInsets implementation's equals. A test should check that an equal insets value leaves the node untouched and that a different one updates it.